The wrapper type in app.kotlin.result is named BooleanEvent, but it carries arbitrary results. These include raw Booleans, AuthSuccess values, and failures made by AppUtils.createFailure. The misleading name invites wrong casts and confusion. Rename it to BoxedResult so it describes what it holds.

In LambdaDispatcher, case 2 casts the value to Boolean and hands it to the stored lambda wrapped in BooleanEvent. That case fits the name. The same wrapper is also used in the sign-in flow, though. ResultHandler wraps an AuthSuccess. CallbackDispatcher and LJLoginActivity wrap createFailure values. CallbackAdapter reads the wrapper's value and calls exceptionOrNull on it. So the class is really a generic boxed result, and the name is the only problem. I am renaming it rather than adding a separate Boolean-specific wrapper. A second type would force every consumer such as CallbackAdapter to handle two types, and nothing in the code needs that distinction.

This is a pure rename. The constructor, the value field and the static exceptionOrNull stay the same, so behaviour must not change. Every import and every construction site across the project has to move together, including the files not touched here. A search for any leftover BooleanEvent is needed. A test should confirm two things. The Boolean dispatch in case 2 still delivers the wrapped value unchanged. CallbackAdapter still routes a createFailure payload to the error branch and an AuthSuccess to the success branch.